The serializer DTOs build their lazy child serializers through a project-local adapter, `unnamed.LazyAdapter.lazyOf`, and type the arrays inconsistently. Some use `LazyValue` and some use `Lazy`. They should build and type these lazily through Kotlin's standard lazy facility, so the serialization classes stay uniform with what the serialization runtime expects.

In `WatchActionDto`, the `serializers` array is declared as `Lazy[]`, but the file does not import `kotlin.Lazy`. Its one non-null entry, index 0 for `type`, comes from `unnamed.LazyAdapter.lazyOf` in PUBLICATION mode. The sibling DTOs are mixed: `NetworkMenu`, `CategoryResponse`, `SurveyDto` and others declare their arrays as `LazyValue[]`. I want every one of them to call `kotlin.LazyKt.lazy` with the same PUBLICATION mode and the same supplier, and to type its array as `kotlin.Lazy[]`. I keep PUBLICATION mode because the comments rely on it: racing first calls may each build a serializer, but only one value is kept.

In this file that means adding the `kotlin.Lazy` import and changing the factory call. The null slots, field order and array length stay as they are. `LazyAdapter` and `LazyValue` probably still have other callers, so I will check before removing them. A test should check that `serializers[0].getValue()` returns the enum's companion serializer and that indices 1 and 2 are still null.